The activities call support-library APIs through short, meaningless names such as `p`, `e().a().b(...).a()`, `a(toolbar)` and `c_2`. This makes the fragment and toolbar setup very hard to read and review. The code should use the library's real, public API names, with behaviour unchanged.

In MainActivity, `showTab` declares its local as type `p`, imported from `android.support.v4.b`. It then runs `e().a().b(R.id.fragment_container, fragment).a()`. Judging by the other activities, `e()` is the support fragment manager, `a()` begins a transaction, `b` replaces the container's fragment and the trailing `a()` commits. The same pattern repeats across the activities. There `a(...)` inside the chain adds a fragment, `a(toolbar)` sets the support action bar, and `c_2` is AppCompatActivity. Nobody can check these calls at a glance.

I'll switch the `p` import to `android.support.v4.app.Fragment` and write the chain as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Here it must stay `replace`, not `add`, because tab switches swap out the current fragment. The other activities keep `add`, inside `savedInstanceState == null` guards except in SearchableActivity, where it follows an `ACTION_SEARCH` check. No wrapper helper is needed; plain names are enough. A quick check is that switching tabs still shows exactly one fragment in the container and the app still builds against the support library.